On the game map screen, the guide animation is loaded through the Glide request chain with calls named `w()` and `Y()`. Those names are unclear and inconsistent with readable Glide usage. The animated guide should load as a GIF, fit-centered, at immediate priority, written clearly.

Right now GameMapRunnable loads the portrait through `BitmapLoader.loadPortrait`. It then builds a Glide request on `GlideRequestManager` that calls `w()`, loads `R.drawable.game_guide`, calls `Y()`, sets `Priority.IMMEDIATE` and goes into `layoutMapGuide.ivGuide`. The resource is an animated guide. Nobody reading this can tell that `w()` and `Y()` mean "decode as GIF" and "fit center". Other files chain the same calls, such as SyviNexStepRunnable and RenriMexActivity, so I am renaming them everywhere to `asGif()` and `fitCenter()`. The sibling `Z(...)` becomes `listener(...)` and `W()` becomes `centerCrop()`.

Adding a separate helper wrapper would only hide the problem. The standard Glide names are the clearest fix. Import resolution also needs care. `BitmapLoader` now exists as a flag object in the avatar view package, so I import `PortraitLoader` aliased as `BitmapLoader` to keep the `loadPortrait` call site unchanged. I also add a wildcard import of the map package. A test should confirm that the guide view still shows an animated drawable with fit-center scaling.